The keyboard-toggle click handler in the add-text panel, and several other views and observers, call Kotlin runtime null checks through short, unclear names such as Intrinsics.d. This is hard to read, and the calls are not the standard Kotlin runtime API that the rest of the codebase is moving to. The calls should use the standard, descriptively named Kotlin runtime null-check functions. Behaviour must stay the same.

In KeyboardToggleListener's click handling, every view looked up with findViewCached (line_Keyboard, iv_keyboard, colorViewDetail, fontViewDetail) is passed to Intrinsics.d with its id name before it is used. The handler then updates the tab line and tool icon, hides both detail panels and finally calls AddTextLayout.showKeyboard. Intrinsics.d is a non-null check on the expression, and its name says nothing about that. Related files are being moved from the x1.q.c Intrinsics and the k1.a and x1 aliases to kotlin.jvm.internal, kotlin and kotlinx.coroutines. So the right thing here is to call Intrinsics.checkNotNullExpressionValue with the same arguments. I am not adding a local helper or dropping the checks, because the comment says the checks exist so that a missing id fails fast.

This file's import of Intrinsics probably still points at the old package and has to become kotlin.jvm.internal.Intrinsics. I still need to confirm that the standard library is on the classpath. Order and side effects do not change: each check still runs before its view is used, and the keyboard is still shown last. A test should confirm that clicking shows the keyboard and hides both panels. It should also check that a null lookup still throws a NullPointerException whose message names the id.